When the server answers with code 4 (login timed out), the callback checks whether the login screen is already open, but that check never matches. So a user who is already on the login screen still gets sent to it again. The check should correctly detect an open login screen and skip the redirect when one exists.

On code 4 the callback dismisses the dialog and fetches the activity list from `MyApp.getAddAllActivities()`. It then calls `addAllActivities.contains(LoginActivity.class)`. That list holds `BaseActivity` instances, and a `Class` object will never equal an activity instance. So `contains` always returns false, and the redirect branch runs even when a `LoginActivity` is already open. The only thing that stops it is the `StartActivity` check on the first entry.

I want to walk the list and compare each element's runtime class to `LoginActivity.class`, and I'll put that in a small private static helper. I'm using exact class equality, not `instanceof`, because a subclass of `LoginActivity` probably shouldn't count, and equality is what the old intent seems to have been. An empty list just returns false. The `get(0)` after it is unchanged. A test should show that the redirect is skipped when a `LoginActivity` instance is in the list, and still happens when none is.